The chip balance bar still reads the balance from the old player object and draws with a font field (amountFont) that other HUD widgets no longer use. It should show the shared user profile's chip count in the common font, like the other balance displays.

Right now ChipsBar.draw renders game.player.chips through NumberUtils.formatCompact with game.amountFont. It places the text 47px in, vertically centred by half the cap height, in a 100px left-aligned (align 8) wrapping box. Similar widgets such as ChipBalanceImage, ChipsImage2 and CashBar are moving to game.userProfile and a single game.font, and ChipBalanceImage and ChipsImage2 already format the count with NumberFormat2.formatCompact. If ChipsBar is left alone it keeps its own balance source and font, and it may stop compiling once the player and amountFont fields go away.

I'll keep the position, width, alignment and wrapping as they are. I'll change only the data source, the font and the formatter, which becomes NumberFormat2.formatCompact to match the other chip widgets. The cap-height offset must use the same font as the draw call, or the centring will drift. Other users of NumberUtils and amountFont probably need a look too. A test should check that the text equals NumberFormat2.formatCompact(userProfile.chips) and that it sits at x+47.